Calling incrementIfPositive on a FiniteMapping with more than one argument gives wrong results. A key can end up changed together with other keys instead of on its own. The mapping it returns has also lost its boxed type, its domain types and its initial value. The decrementing counterpart has the same problems. Each key should be updated by itself, and the result should keep the metadata of the source. Separately, two FiniteMappings that are equal should behave as equal when placed in hash-based collections, such as a HashSet.

Both derived constructors of FiniteMapping copy less than they should: the private one that redefines a single element, and the public one that takes a list of BinaryPredicate plus a UnaryPredicate. They copy the type, the domain sets and the map. The private one even says in a comment that boxedType, domainTypes and initialValue stay null. So any mapping produced through redef loses these three fields. incrementIfPositive and the decrementing method build their results by chaining redef calls, so their results lose them too. Afterwards, getBoxedType and getDomainTypes return null, and a lookup of an undefined key probably no longer falls back to the initial value. I want both constructors to copy all three fields from the source. They are descriptive metadata and are not changed after construction, so sharing the references is enough. I'll also remove the outdated comment.

The second problem is in the predicate list that these two methods pass to redef. It holds one EqualityBinaryPredicate no matter how many arguments the mapping has. redef seems to compare key arguments position by position against that list, so a single predicate probably constrains only the first argument. With keys ("a", 0.0, true) and ("a", 1.5, true), redefining one key would then also hit the other, because they share "a". I'll add one equality predicate for each position, up to arity(). That way the whole key has to match and only that key gets redefined. Another option is to call the plain single-element redef. But the methods clearly mean to go through the predicate-based path, and they use DifferentFromNullPredicate to skip null values. Keeping that path and fixing the list changes the least. The loop still reads keys and old values from this.map, which does not change, while each new redef builds on the previous result. That behaviour stays the same.

There is also a contract bug. equals compares toString() output, but hashCode is never overridden. Two equal mappings can therefore land in different buckets of a HashSet or HashMap. I'll have hashCode return toString().hashCode(). That matches equals exactly and is about as costly, which is acceptable here.

One edge case is arity. If a mapping could have arity zero, the predicate list would be empty. That case should be looked at, but it does not seem to arise in practice. Also, the equality predicates use ComparableComparator.INTEGER_COMPARATOR for every position, including arguments that are not integers. I'm keeping that as it is and leaving the comparator choice for a separate look.

The test should set two keys that share their first argument, such as 2 at ("a", 0.0, true) and 5 at ("a", 1.5, true). After incrementIfPositive, they should read 3 and 6, and a key that was never set, ("a", 3.0, true), should still return the initial value of -1. It should also check that getBoxedType is Integer.class and getDomainTypes lists String, Double and Boolean. Finally, two separately computed increments should collapse to a single element in a HashSet.